The next-page error row cannot be used with the shared recycler adapter or covered by a Robolectric test. It relies on an unclearly named null-check helper and declares an item type that does not match the other holders. It should compile against the standard Kotlin null-check helpers, so its retry behaviour can be tested.

Right now NextPageErrorViewHolder extends BaseViewHolder<Object> and does its null checks through ee.Intrinsics, whose methods f and b have unclear names. The adapter now binds every row, the state row included, as an identity.Identifiable, and its holders carry that type. An Object-typed holder does not line up with that. DetailViewHolder is also moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. checkParameterIsNotNull replaces f for the parent check, and checkExpressionValueIsNotNull replaces b for itemView. That keeps the same "parent" and "itemView" messages. I'm not changing the requireParent trick, which checks the parent before the super constructor runs, and I'm not changing how the retry listener is wired.

The retry listener keeps the holder and looks up its adapter only when clicked. So the edge case is a click before any adapter is attached. A test should build the holder on a bare RecyclerView and click retry with no adapter, expecting nothing to happen. It should then attach an adapter that has a retryEvent and check that one click gives exactly one retry value. Other holders that still import ee.Intrinsics probably need the same switch.